Hiding the progress dialog can be done under four names in the base activity: cancelProgress, hideProgress, hideWaiting and dismissProgress. All four do the same thing, and screens use them inconsistently. I want one name for hiding progress that every screen uses, so the code is easier to read and search.

Right now the base activity has cancelProgress, which does the real work. It resets progressStartTime to 0 and clears the token so that no pending timeout matches it later. It also has three one-line wrappers in the "names the screens call" section: hideProgress, hideWaiting and dismissProgress, each of which just calls cancelProgress. LoginActivity calls cancelProgress, RegisterActivity calls dismissProgress, and AboutActivity calls hideWaiting. I'll keep hideProgress as the single name. I'll rename the real method rather than keep a wrapper, because a forwarding alias is exactly the kind of duplicate I'm removing. Then I'll delete all three wrappers. The body of the method stays the same.

Every caller has to switch to hideProgress. That means LoginActivity's login result handler, RegisterActivity's register and profile handlers, and AboutActivity's unbind and unlock handlers, including the poll branch that gives up after a second "wait" reply. There may be other callers of the old names outside these screens, so I still need to search the project for them. A compile will catch any I miss. For tests, I want to confirm that hideProgress still clears the timeout token and progressStartTime. A timeout that fires after the dialog is hidden should not act.